Every add/edit screen posts its "record updated" EventBus event with a bare literal code, 10002. Subscribers such as the info/detail screens reload on that same number. The code should be named once, shared by posters and subscribers, so the two sides cannot silently drift apart.

In AddAgedActivity the save handler shows a success message, then posts new EventUtil("update", 10002), then calls finish(). The same literal appears in AddCarActivity, AddMechanismActivity, AddResidentsActivity, AddDiseaseActivity, AddDefraudActivity, AddMigrantWorkerActivity and other add screens. Comments in those screens say that detail screens such as CultInfoActivity and MigrantWorkerInfoActivity reload when they receive that code. Nothing ties the number on the posting side to the number on the subscribing side. A typo, or a change made on one side only, would stop the refresh and nobody would notice.

I'll put the code in CommonConstant as EVENT_UPDATE_INFO and import it in each poster. Its value has to stay 10002, so any subscriber I don't switch over keeps working. I still need to check the subscriber checks and move them to the constant as well. I'm keeping the "update" string argument and the call order around finish() exactly as they are. A test should confirm that the posted event's code equals the value the subscribers compare against.